Several model classes import Gson's SerializedName under the alias JsonName and annotate their fields with that alias. BuyTelleLinResponse is one of them. Readers and searches looking for SerializedName miss these fields, and the alias makes it look like a project-specific annotation. The wanted outcome is that these models use Gson's annotation under its real name, with the same JSON keys, nullability and defaults. Serialized and deserialized payloads must not change.

BuyTelleLinResponse and its nested Result, Args, Sub, Popup and Button classes import com.google.gson.annotations.SerializedName under the name JsonName. Every constructor property carries @JsonName with its key: result, code, args, sub, popup, serviceInstanceNumber, msisdn, fromDate, productId, recurrent, button, title, message and action. At runtime this is already plain SerializedName, so nothing is broken functionally. The cost is readability and consistency, because the alias hides which library is in play. The same alias appears in many sibling models, for example the purchase, deactivate, order and subscription request/response classes, so I am changing them together rather than leaving a mix.

My plan is to drop the alias from the import and rename each annotation use, keeping every key string exactly as it is. I could instead keep the alias and just document it, but that keeps the confusing name. I also leave the annotation use-site targets alone. This file uses bare annotations, while DeactivateRollOverResponse uses @field:. Changing targets is a separate concern and could change how Gson sees the fields, so it does not belong in a rename. The nullable types, null defaults and the nested Action reference stay as they are. Other files that still use the alias probably need the same sweep. A round-trip test should confirm that a sample JSON payload deserializes into the same field values as before, including absent keys staying null.